Looking for available devices in a GIS space breaks or gives wrong results once the space's own device population has been added. Those built-in devices never say whether they are available. The search should return only devices that really report themselves available.

Today `DeviceAgent.getAvailable()` returns `null`. Every plain device that `add_devices()` puts into the space therefore has no answer to "are you available?". I have not checked how `findAllAvailableDevices()` reads that `Boolean`. If it unboxes the value, the `null` probably throws. If it compares it some other way, the result is unclear, and the plain devices may be counted or the search may fail. In both cases the cause is the base class giving `null` where a yes or no is expected.

I could add a null check in the search. But every other caller of `getAvailable()` would face the same trap. Making the base method return `false` states the real default: a device that does not declare availability is not available. Subclasses such as the test's `TestDevice` still override it. I still need to look for any code that tests for `null` on purpose.

The test starts a space and runs `add_devices()`. It then adds one `TestDevice(true)` and asserts that the search returns exactly a list holding that one device.